The view-binding classes call a lookup helper named `ViewBindings.a(id, root)`, with an unclear name and the arguments in an unusual order. That method doesn't match the view-binding runtime the app builds against. As a result, the bindings don't line up with what the real library provides. Each binding should use the library's standard child-view lookup so the app compiles and inflates its layouts correctly.

Right now `ItemScheduleProgramBinding.bind` resolves every child by calling `ViewBindings.a(id, root)`. That covers the optional guideline, then the image view, the optional infoLayout, and the title, date, time and description text views in turn. Before each required lookup it sets `id`, so the missing-id path reports the view that was actually absent. The library's public entry point is `ViewBindings.findChildViewById(root, id)`. It takes the root first, so I call that instead with the arguments swapped, and I leave the null checks, the `id` bookkeeping and the optional lookups as they are. Keeping a local shim named `a` would hide the mismatch rather than fix it. The same rename is needed in `ItemProgramAudiosBinding` and any other hand-held binding, and any generated bindings should probably follow the library's form as well.

The easy mistake here is the argument order. Both arguments are ints or views, but `root` is a View and `id` is an int, so a swapped call should fail to compile rather than misbehave. A test should inflate `ItemScheduleProgramBinding` against the real app layout and check three things: that `titleView` carries id 2131363060, that `descriptionView` matches `R.id.schedule_program_description`, and that `separatorView` is the binding's root. That confirms the hard-coded ids still resolve through the library lookup.